When the DuerOS sign-in config request returns, its success or failure callback currently runs on whatever thread the network client uses. Pages that react by opening the next page then fail or misbehave. These callbacks should always arrive on the main thread.

Right now the anonymous network callback inside DuerosLoginManager parses the JSON into config (client_secret, scope, redirect_uri and the rest). It then calls callback.onSuccess(config) directly. On a parse exception or a network failure it calls callback.onFailure(-1, e) directly. Those calls run on the network client's thread, which is probably a background thread. Callers are pages that start the next screen or touch views, and that has to happen on the main thread.

I'll add one static Handler bound to Looper.getMainLooper() and post all three delivery paths through it. That covers success, the catch block and onFailure. Doing it here means no caller has to wrap its own runOnUiThread. Posting always defers to the main queue, even if the response somehow arrives there already. That is acceptable and keeps the ordering predictable. config and e are effectively final, so the lambdas can capture them. Other methods in this class that deliver results should also be checked for the same threading. A test should assert that onSuccess and onFailure both run on the main looper.